The common-parameter builder in AppInfoBridge uses locals named clzService and context2. These names hide what the values are: the app-log service that supplies the install and device ids, and the application context. A reader has to trace each one back to its source. They should carry descriptive names so the block reads clearly. The request parameters it produces must not change.

Right now the method fetches ICoreDataService and IAppLogService from ServiceManager and the app context from GameStaticStatus. It then fills the params map, taking install_id and iid from getIid(), device_id from getDid(), and version_name from AppInfoUtil.getAppVersionName on that context. The names clzService and context2 are unclear and say nothing about their role. I'm renaming them to appLogService and appContext, which matches the types and the GameStaticStatus getter. This fits a wider naming cleanup. Elsewhere, PopupWebView's local context shadows the view's own property and becomes contextWrapper. In AppPageBridgeModule, the goTabHomePage parameters get renamed to the bridge keys they actually receive.

The rename is local only. Every use of the two locals has to change in the same edit, and the keys, values and order of the params map stay exactly as they are. A test can pin this down by calling the builder with stubbed services and checking that install_id and iid equal the stub's iid, device_id equals its did, and version_name comes from the app context.